The web card chat view holder labels its callbacks differently from the other chat view holders. The second and third slots both take a ChatMessage but carry names that do not match their role, and the user-level (userId, userName) callback is called onAvatarClick. Callers using these names can wire a handler to the wrong gesture. Names should match the other holders so each handler lands where intended.

Today ChatWebCardViewHolder takes onReferenceClick, onItemClick, onUserLongClick (taking a ChatMessage) and onAvatarClick (taking userId and userName), and hands them to BaseChatContentViewHolder by position. The types line up slot for slot: ReferenceMessage, ChatMessage, ChatMessage, then (String, String). So it compiles, but the names do not say what each slot does. The other holders I am aligning (text, image, topic, user card, group invite) are moving to onReferenceClick, onMessageMenu, onItemClick, onUserLongClick, and this holder should match.

I am renaming only, not reordering the base call. Because the slot types stay the same, positional callers keep compiling and keep reaching the same base slot. Callers that use named arguments like onAvatarClick, or onUserLongClick with a ChatMessage lambda, will fail to compile. That is useful, because each such caller has to be checked to see which behaviour it really wanted. I must update the create factory in step with the constructor, then check the adapter call sites. A test should confirm that a menu gesture, an item tap and a user long-press each fire their own callback.